Several test helper files each carry their own copy of the "boot the app and sign a user in" steps and of the screen-text assertion `shows`. Some settle for 2500 ms after tapping login and others for 2000 ms. A change to the login screen means editing many places, and the copies can drift apart.

The billing test helpers should use the single shared sign-in and assertion helpers in the auth test package instead of their own copies.

Right now the billing helper file defines `signedIn(user, password)`. It builds a `Phone`, boots it, types into `etUsername` and `etPassword`, taps `btnLogin` and settles for 2500 ms. `carol()` and `alice()` are built on top of it, and the file also has its own `Phone.shows`. The auth package already has `Phone.signIn` and `shows`, and the item and device helpers have near-identical copies of both. So I'm dropping the billing copies. `carol()` becomes `booted().signIn(...)`, the imports point to `auth.booted` and `auth.signIn`, and `assertTrue` is no longer imported here.

`alice()` now lives in the auth package. Billing tests that call `alice()` or `shows` will need to import them from there. Billing also uses the device wizard's `submit`, so that moves to a top-level extension in the device package.

One detail to keep: the shared `signIn` settles for 2000 ms, but the billing and Home copies used 2500 ms. I'm raising the shared value to 2500 ms so the tests that relied on the longer wait don't start failing. The existing billing tests are the check here. `carol()` should still land on onboarding, and alice should still reach Home, just as before.